When a news request fails after the user has already left the news screen, the app crashes. The callback tries to reach the fragment's view, and that view no longer exists. A failure that arrives late should simply be ignored and show nothing.

Today `onGetNewsFailure` posts to the UI thread and calls `requireView()` to stop the `SwipeRefreshLayout` from refreshing. It then calls `showError`, which posts again and calls `requireView()` several more times to clear the spinner and hide the `loadingPanel`. The failure comes from a network callback, so it can arrive after the fragment's view has been destroyed. The activity can still be non-null at that point, so `requireView()` throws. The `activity?.` guard does not cover this, and the fragment's view is what matters.

I'll make the first runnable use `view?.` with a safe call. In `showError` I'll return from the runnable when `view` is null. The check sits inside the runnable because the view can disappear between posting and running. I'm not replacing every `requireView()` with `view?`, because an early return keeps the rest of `showError`'s toast and empty-state logic readable. The success path probably needs the same check. A test should hold back the server's answer, leave the screen, then let the failure through and assert that the app does not crash and no error appears.